Three problems in the face crop view. First, if the marker is placed entirely off the picture and I tap crop, the app crashes instead of telling me what went wrong. It should show the message "Put marker on image" and stay usable. Second, cropping a face to its content comes out one pixel short on each axis, so the last column and row of the face are lost. Third, flipping the selected face twice does not bring back the original orientation. A second flip should undo the first.

The crop runs in a background task, and onPostExecute passes croppedBitmap straight into Bitmap.createScaledBitmap. When cropToContent finds no opaque pixel, which is what happens when the marker is entirely off the image, it returns null and the scaling call fails. I will check for null right after hiding the progress view. In that case I clear the view's animation, show a long Toast saying "Put marker on image", and return. I prefer this to guarding further down, because nothing after that point makes sense without a bitmap.

In cropToContent the guard is endX - strtX > 0, and the width is endX - strtX. The end indices are inclusive, so content spanning columns 10 to 50 is 41 pixels wide, not 40. The width test has a second flaw: a single opaque column gives endX equal to strtX, and that is wrongly treated as empty. I will base the decision on found, which the last scan leaves set. Each extent will be the difference plus one, and I will fix the comment to match. The existing test with pixels at (10,20) and (50,40) should now expect 41 by 21. It should also check that the far corner pixel at (40,20) is black, and a new test should drive the off-image drag and assert the toast text.

flipSelected always mirrors selectedSticker.getBitmap(), which is probably the unflipped source, so flipping twice leaves the face flipped. I will mirror displayBitmap instead, so each flip reverses the current view and two flips restore it. The result still replaces only the display bitmap, so getBitmap() stays untouched for later crops. Other code that reads displayBitmap may assume the unflipped orientation, and that still needs a look.